StringLayout's draw routines pass bare integers (36, 40, 33) as anchor arguments to drawString. The comments say these mean bottom-left, bottom-right and bottom-centre. A reader has to decode the bit values to check that each alignment case uses the right anchor. The same magic anchors are spread across the rest of the drawing code too. The anchors should read by name, so alignment intent is obvious and mistakes are easier to spot. Rendering should not change.

Both text-drawing paths in StringLayout switch on alignment. A_Left and the default case pass 36, A_Right passes 40, and A_Middle passes 33 to g.drawString. The y coordinate already includes fontHeight because the anchor is the text bottom. Only the Chinese comments tie those numbers to their meaning. The other drawing code is being moved to CTool's named anchors (LEFTTOP, HCENTERTOP, HCENTERVCENTER, HCENTERBOTTOM, and so on), so StringLayout should use them too. Here that means CTool.LEFTBOTTOM, CTool.RIGHTBOTTOM and CTool.HCENTERBOTTOM. I could add local constants in StringLayout instead, but that would duplicate definitions that CTool already owns, and the other call sites all reference CTool.

This is meant to change behaviour not at all, so the constants must equal the old literals exactly. LEFTBOTTOM should be 36 (LEFT 4 | BOTTOM 32), RIGHTBOTTOM 40, and HCENTERBOTTOM 33. I still need to check their values in CTool, because a wrong bit would shift every wrapped line. The coordinate arithmetic, including the fontHeight offset and the (i - currLine) * (fontHeight + lineGap) row step, stays as it is. The existing comments remain accurate. A useful test draws each alignment against a recording LGraphics and asserts the anchor passed is 36, 40 or 33 as before, with unchanged coordinates.